Across the response handlers, the log-tag fields have odd numbered names such as tag4, TAG2, logTag5 and tag19. The numbers mean nothing and make the classes look inconsistent and harder to read. Each handler should use a plain, unnumbered tag name, with the log output unchanged.

In this bill-list handler, a private String field tag4 holds "GetBillListResponse", and onResponse passes it to Logger.logInfo before building a BillListTask and running it on THREAD_POOL_EXECUTOR. The numeric suffix carries no meaning. It is unclear why it is there, and sibling handlers show the same pattern: tag17, tag19, TAG2, TAG3, logTag5. I'll rename the field to tag and update its single use. The string value stays the same, so the log output does not change.

The field is private, so nothing outside the class can reference it. I should still check that BaseResponseListener declares no field with the same name that this would shadow in a confusing way. The same rename applies to the other handlers, each keeping its own casing style (tag, TAG or logTag). There is no behaviour to test beyond a clean compile and unchanged log tags.